TestPaperRenderer is hard to read in a few places because local variables have names that say nothing. In the choice-group loop these are entity1 and entities1. In addImageItem the inflated row is view1. In the answer-number code the split result is s. Readers have to trace each one back to find out what it holds. The wanted outcome is descriptive local names that say what each value is: a question group, its options, the image row, the split parts. Rendering and scoring behaviour must stay exactly the same. The related score-building code is getting the same clean-up.

Today the choice-building loop takes each element of entities and calls it entity1. Its child list becomes entities1, and each child in that list becomes one ChoiceItemEntity. The element works as a question group: its id and astring become the ChoiceEntity's id and title. Its children are the options, and each one goes through getItemText and buildImageUrl. In addImageItem the inflated view_mm_item_image layout is held in view1. That view is looked up for paper_pic and is added to the ViewGroup only when the image URL is not empty. The answer-number code splits the text on "#" into s and shows s[0] when the array is not empty.

The problem is only about naming. Numbered and one-letter names hide what the values mean, and "entities1" next to "entities" invites mistakes. I'll rename them to group and options, imageRow, and parts. These match the roles the nearby comments already describe ("the previous group", "the image row", the split "parts"). I'm considering whether to pull the loop body into a helper method. I'm holding off because a pure rename keeps the change easy to review and carries no behaviour risk. The ScoreJsonBuilder rename pass gets the same treatment, e.g. entityPager becomes jsonObject and as becomes answers.

Each rename has to replace every use inside its scope and must not shadow an outer name. I need to check that group, options, imageRow and parts aren't already fields or locals in those methods. Otherwise a silent shadow could change which value is read. Nothing else moves. The k loop still bounds on the options' size. addView is still guarded by the TextUtils.isEmpty check. The parts.length > 0 check still skips "###", which splits to an empty array. Integer.parseInt(entity.id) is left as it is.

Since behaviour should not change, existing tests or a manual run are the real check. I want to confirm that a choice group still produces one ChoiceItemEntity per child with the right name and pic. A question without an image URL should still add no row. An answer text like "3###" should still show "3", and "###" should still leave the number view unset.